When the customer info item is bound to a customer with no company name and no category, the company/category section and its divider are hidden. They then stay hidden if a later customer does have that data, so valid information silently disappears. The section should appear whenever either value is present.

Right now CustomerInfoItem2 sets layoutCategoryCompanyName and dividerCategoryCompanyName to GONE when customer.customerCompanyName is empty and customerCategoryEntity?.categoryName is null or blank. Nothing ever sets them back to VISIBLE. The comment even says so. If the view binding is reused, or the item is rebound with different data, a GONE left over from an earlier bind wins. The layout's default visibility only helps on the first inflation.

The fix is to make the visibility explicit in both branches. When either value is present, I set both the layout and the divider to VISIBLE. That way the state depends only on the current customer. I'm not moving this into the layout XML or resetting it elsewhere, because the decision already lives here. I also update the comment. A test should bind a customer with both values empty and then one with a company name only. In the second bind, both views should be visible. A case with only a category name should also show them.